In BirdBackground's touch handling, the local flag holding the result of processDownEvent is named markerShowing, but it really records whether a touch hit an instrument. That misleads readers about when the event is consumed. The name should say what the flag means, and behaviour should stay the same.

For every down or pointer-down action, the touch handler calls processDownEvent and stores the result in a local boolean. It then recycles the MotionEvent and returns true when that boolean is set. The comment right next to it already talks about whether an instrument was hit. The name markerShowing suggests the flag tracks marker visibility, which is probably a holdover from earlier behaviour. So the name and the meaning have drifted apart.

I'm renaming the local to instrumentClicked and leaving the control flow alone: the same switch cases, the recycle before returning, and the same true return. I'm not changing processDownEvent's return contract, only what the caller calls the result. Nothing else is changing alongside this, but I still need to check that processDownEvent's meaning matches the new name. A test should confirm that a down event on an instrument still returns true, that a miss falls through, and that the event is recycled in both cases.